The date picker setup in SalesDateChooseHelper, and in several other screens that open time or option pickers, calls the picker builder and dialog through cryptic one-letter methods like J, l, x, e, v, I, b and k. Nobody can tell what each call configures without digging into the library. The calls should use the picker library's readable method names, and the picker should behave exactly as it does today.

In SalesDateChooseHelper the builder gets a visibility mask per tabIndex through J. The first three booleans vary by tab: only the first on for tab 1, the first two for tab 2, the first three otherwise. A clamped stored date, or maxDate when none is stored, goes in through l. Then x sets the min/max range, j sets a blank cancel text, e(false) and v(true) are set, I sets the tab title, and b builds. k() on the dialog is passed to NightModeHelper. From context these map to setType, setDate, setRangDate, setCancelText, isCyclic, setOutSideCancelable, setTitleText, build and getDialog. I'm switching to those names so the intent reads directly.

The one-letter names don't mean the same thing on every type, so I can't rename blindly. On the options picker in PromotionDialogChildHolder, e(true) is isDialog and not isCyclic. Its k() is getDialogContainerLayout and its j() is getDialog, while on the time picker k() is getDialog and x() is show. I need to resolve each call against its receiver's type in OrderSystemDetailViewModel, MyPaymentViewModel, OvertimeFloorStyleHandler, VisitClueManageActivity and the rest. The check should confirm each screen still shows the same columns, range, initial date and title, and still applies the force-dark or night styling to the dialog.